When the remote settings fetch finishes, the permission screen's listener calls methods with unclear one-letter names on the task and on the remote config object. It should use the real Firebase calls, so that a successful fetch is activated and the delay, attempt limit and explanation settings actually update how the permission prompt behaves.

Today `onComplete` checks `task.e()`. When that is true, it calls `remoteConfig.a()` and then `a(String)` for each of the four keys. The results go into `retryDelay`, `maxAttempts`, `dialogMode` and `shownCount`, with the last three cast to int. These names are unclear and are probably not what `Task` and `FirebaseRemoteConfig` offer. `PermissionActivity` already uses the real API: `setDefaults`, `fetch(3600)` and `addOnCompleteListener`. So I am mapping each call to its plain meaning: `isSuccessful()`, `activateFetched()` and `getLong(key)`. Keys and casts stay as they are, and so does the catch-all `Throwable` handler. I am not rewriting the listener, because its structure is fine. I still need to check that the Firebase version in use provides `activateFetched`, since newer releases deprecate it in favour of `activate`.

Because `onCreate` sets the defaults, `getLong` returns the in-code defaults for keys that were never fetched. A failed fetch changes nothing. A throw partway through leaves the fields assigned before it updated and the rest unchanged. A test should fake a successful fetch and check that all four fields change. A second test should check that an unsuccessful task leaves the defaults of 500, 3, 0 and 2 in place.